Image viewer launches are inconsistent. Call sites set the slider's start index and the viewer's open flag under different field names: currentPosition, opened, started, overlayEnabled, animate, fullScreen and fullscreen. They also pass the tapped view as imageView. Every launcher should use one set of names for the start position, transition view and open-animation flag, so the viewer opens the same way everywhere.

In this launcher the code builds an ImageSlider with an opaque black background (0xFF000000) and sets currentPosition from pos, which unboxes and throws on a null position before any dialog exists. It then wraps the slider in a StfalconImageViewer. When the images list is empty it logs a warning; otherwise it sets viewer.opened and shows the dialog. The trouble is naming. The launchers flip differently named booleans on the viewer, and "opened" here says nothing about what it controls. The start index is also called currentPosition, which reads like live state rather than an initial value.

I rename these to startPosition, animateOpen and, where a view is passed, transitionView. I am not adding aliases, because a single set of names removes the drift. The slider and viewer fields probably have to be renamed wherever they are declared, and every other launcher has to follow. The null-unboxing behaviour and the empty-list path stay as they are. A test should check that a launch with non-empty images sets startPosition and animateOpen and shows the dialog. It should also check that an empty list only logs the warning.